The care-cost form view test still fills in a single full-name field for each child. Child details are now captured as a first name and an official name, so the test no longer matches how data is entered. The test should enter the two name parts and check that the form view shows the combined name (first name, then official name) for children that have costs.

The test `theCareCostFormViewListsOnlyChildrenWithCosts` builds two `childDataDetail` rows. For each it enters a value under `childDataDetailFullName`: "Anna" for the first child, who gets a Kita cost of 4000, and "Ben" for the second, who gets no cost. After running the `childrenDataCostCopyToFormView` action, it expects exactly one row in `childDataDetailFormViewNS`, with "Anna" as `childDataDetailNameFormViewNS`. The meta-model probably no longer lets a full name be entered directly and instead builds the displayed name from `childDataDetailFirstName` and `childDataDetailOfficialName`. I should confirm that in the meta-model definition before relying on it. If so, the test is entering data into a field that no longer drives the form view name.

I will enter "Anna" as the first name and "Muster" as the official name for the first child, and expect "Anna Muster" in the name column. That pins both the order of the parts and the single space between them. Ben only needs a first name, because his row must be dropped for having no costs. His name exists only to prove the filter works, not to test name composition. The row count of 1 and the 4000 cantonal amount stay as they are. The nested detail check that follows is unrelated to naming and stays as well.